The album adapter in the profile module can't be read or maintained. It extends an unclearly named support-library class and calls one-letter methods for everything: list refresh notifications, the item count and view-holder callbacks, event posting, image loading, and reading a photo's URL and id or the current user's id. Nobody can tell what it does without looking up what each letter means. It should be written against the ordinary, recognisable RecyclerView, EventBus and Glide APIs and named accessors, with its behaviour unchanged, so the profile screens are consistent and safe to work on.

Right now `AlbumAdapter` extends `dz` and overrides `a()`, `a(ViewGroup, int)` and `a(ex, int)`. By their signatures and what they return, these are the item count, view-holder creation and binding. `setPhotos` replaces the list and calls `a(0, size)`. `addPhotos` pushes each new photo to index 0, calls `c()`, and posts `AppEvent((byte) 1, 4423)` through `EventBus.a().c(...)`. The post sits after the `if` block, so it fires even when nothing was added. `deletePhoto` matches a photo by `b()` against the URL and sends `a()` as the pid. `bindHolder` loads `photo.b()` through `ImageLoader` with a placeholder and tags `holder.a` with the URL. None of these names say what they are, and that is the whole problem.

My plan is to name things by what they are. The class becomes `RecyclerView.Adapter` and the overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. `holder.a` is the holder's root view, so it becomes `itemView`. `EventBus.a().c(e)` becomes greenrobot's `EventBus.getDefault().post(e)`. The image chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`. The photo and user accessors become `getPath()` and `getId()`.

I could have kept the odd names behind a thin local wrapper. I'm not doing that because other classes in the same package, such as `DateListAdapter`, already extend `RecyclerView.Adapter` directly. Using the library types directly keeps the package uniform and removes a layer that explains nothing.

The part that needs the most care is picking the correct notification for each call. In `setPhotos`, `a(int, int)` maps to `notifyItemRangeChanged`, not `notifyItemRangeInserted`. Choosing the wrong one would change the item animations and could make `RecyclerView` report an inconsistent state. The plain `c()` becomes `notifyDataSetChanged()`. In `WantedAdapter`, `e(i)`, `b(i, n)`, `c(i)` and `a(int)` become `notifyItemRemoved`, `notifyItemRangeInserted`, `notifyItemChanged` and `getItemViewType`. I'll check each arity and argument order before renaming. I'll also confirm that `Photo` really has `getPath` and `getId` and that the current user type has `getId`, since this adapter and the callers all rely on them.

The same work is needed in several other places. `WantedAdapter` needs it too, and its `CropCircleTransformation` should be built from `Glide.get(context).getBitmapPool()`; `DateListAdapter`'s `RoundedCornersTransformation` gets the same treatment. `WantedSectionView` needs the real item animator, decoration, scroll listener, PtrFrameLayout layout params and UI handler. `ValidSubmitCallback` needs the DAO accessor, the converter and the event post. Other files in the module probably also need a look for leftover one-letter calls. Every subscriber to these `AppEvent`s has to be registered on greenrobot's default bus, or the events will quietly never arrive.

Tests should lock the behaviour in place while the names change. `setPhotos` with a non-empty list should replace the contents and send a range-changed notification starting at 0 and covering the new size. `addPhotos` should end up with the last input photo first and should post the 4423 event even when the input is null or empty. `deletePhoto` should find the photo by path and pass its id, and should do nothing when the URL isn't in the list. `getItemCount` should follow the list size. `bindHolder` should tag `itemView` with the photo's path under `R.id.frame_picture_url` and set `photoInfo`.